The call log loader that feeds the Recents tab does not compile. Two of its grouping checks combine a boolean with an integer in a way Java rejects, so the project cannot be built or tested. It also still takes its row limit from the old dialpad utility class, while the rest of the call-log and contacts UI is moving to the shared caller-id utilities.

The loader should build again and group calls as intended: a call joins or starts a group only when the newest group has a phone number. The row limit should come from the same shared source the rest of the app uses.

Right now `CallLogAsyncObserver` queries the call log in one of three ways. From a notification it reads only the newest row (limit 1, offset 0). With `limit` set it reads at most `Utils.JURNAL_COUNT_NUM` rows. Otherwise it reads the whole log. Rows arrive newest first, so the grouping code only ever compares a row with the last group. It does this for two lists, `listMissed` and `listAll`. Each list begins with a fresh `ContactHistoryBean` when it is empty; after that it looks at the last entry.

That check is the cause of the failure. Both places test `(x.getPhoneNumber() != null & 1) != 0`. The left side is a boolean and `1` is an int, so `&` has no valid meaning there and the code does not compile. The comment above the missed-call branch already states the intent: only extend or start a group when the last group has a number. I could force the expression to compile by turning the boolean into an int with a conditional. That would only add noise around what is simply a null check. So I'll reduce both conditions to `getPhoneNumber() != null` and shorten the comment to describe the behaviour instead of the bug. I'll make the same fix in the `listAll` branch, which has the identical expression and no comment.

The other half of the work is the utility source. `RecentAdapter` is switching `formatPhoneNo` and `getColorWrapper` to `Constant` from `com.mivevo.CallerId.utils`, and the new `FavouriteListAdapter` uses `Constant.getColorWrapper` too. For this file, that means importing `Constant` in place of `Utils` and reading `Constant.JURNAL_COUNT_NUM` for the limit parameter. I still need to confirm that `Constant` really defines `JURNAL_COUNT_NUM` with the value the old constant had. Otherwise the limited query would quietly return a different number of rows. Other callers of the old `Utils` probably need the same treatment, and I should search for them rather than assume this file is the last one.

Edge cases sit in the grouping. Calls with no number are the reason the null check exists at all. When the last group's number is null, the inner branch is skipped entirely, and I need to look at what the surrounding code does in that situation, since this change does not alter it. Missed calls are grouped by SIM and number only, because every row in that list already shares the missed type. The all-calls list also uses the last detail's call type, so a missed call followed by an incoming one from the same number should land in separate groups there.

A test should pin down the grouping on realistic rows from two SIMs. A good fixture is a run of calls from the same number on SIM 1, one of them incoming, then a call from another number on SIM 2, then the first number again on SIM 2. The Recents rows should show the grouped count, the name or formatted number, and the SIM label, and the missed view should group by SIM and number only. `RecentControllerTest` sets up close to this fixture, so its expected rows are what I'll check against once the file compiles.